The TV guide's function-reference glue has drifted away from the names the rest of the code uses. These classes store their bound object in a field with an unclear name, `w` in some and `v` in others. The guide's paging field was renamed as well, to `nextChannelIndex`. The load-more, help-reload and channel-edit actions should keep working against the current names. Without that, the guide's "load more channels" and the related callbacks no longer line up with the state and view-model code.

The invoke method switches on `kind`. Kind 0 casts the bound object, today read from the field `w`, to `TvGuideViewModel`. It reads the current `TvGuideState` out of `uiState`. If a next page is recorded in `nextPage` and `loadingMore` is false, it starts loading more for the selected date. Kind 1 calls `load()` on a `HelpViewModel`. The default kind launches `EditProfileLoader` on a `ChannelNumberEditViewModel`'s scope with its dispatcher. The bound object is being renamed to `receiver` across all these reference classes. The sibling classes, including the retry reference that used `v`, move to `receiver` too. `TvGuideState` is also moving to `nextChannelIndex`. The guide pages by channel offset, and the new load-more block takes a `from` index and appends up to 20 more channels. So the old field name here would no longer resolve.

I'm keeping the logic exactly as it is: the null check on the index, the `loadingMore` guard that prevents duplicate appends, and the same three kinds. Only the field names change. Other guide call sites need the same sweep. Day navigation and retry should call `load` rather than `selectDate`, and `NavigateToDateAction` should read `state.range`. A test should pin two things down. Load-more does nothing when `nextChannelIndex` is null or `loadingMore` is true. Otherwise it uses that index for the selected date.